The survey response types in engagement.types are inconsistent with one another. Each one gets its shared JSON instance and its logger from a different place, and they name their accessor methods differently. Some use getText or getBlockId, and others use getLabel or toJson. SurveyMultiSelectResponse still depends on EngagementSdk and Endpoints. It should follow the same conventions as the other response types, so the family can be maintained and overridden consistently.

SurveyMultiSelectResponse currently exposes getText(), which returns blockId, and getLabel(). getLabel encodes the response with Endpoints.json. On any exception it logs through EngagementSdk.LOG, using a message built by format.IndexedScriptFormatter.appendMessage with the prefix "Failed to serialize to JSON string: ", and then returns null. The sibling types (Nps, Number, Emoji, Text) are all moving to the same shape. They use JsonConfig.json and AmplitudeEngagement.LOG, and their overrides are named text() and label(). SurveyResponse probably declares these as text() and label() now, so this class has to rename its overrides or it will stop compiling. I am keeping the catch-all Exception handler and the null return exactly as they are. The goal is to align the class, not to change how errors are handled. I am also renaming the companion type to SurveyResponseMultiSelectCompanion, following the SurveyResponse-prefix naming.

Callers of getText and getLabel on this class need a look, because they will have to call text() and label() instead. The serializer array and the list serializers stay untouched. A test should check that text() returns the blockId and that label() produces a JSON string that round-trips through Companion.serializer() with JsonConfig.json. It should also check that label() returns null, without throwing, when encoding fails, and that the message still carries the "Failed to serialize to JSON string: " prefix.